When a file submenu entry opens the tablet's own media (for example "Phone media" under "Even more"), tapping one of the listed folders does not reliably play it from the tablet. Folders should page 15 at a time with next/previous entries. Picking a folder should open the player from local storage, with no request to the server.

In MainActivity, the branch that handles a local media path splits it on "@" into a path and an optional page number, with "SDCARD!/Music@2" meaning page 2. It then calls showLocalMediaRootMainMenu with the path and page. It never records that path in sLevelPathUrl for the current iMenuLevel. That slot probably still holds the parent submenu's URL. When a folder is tapped, whatever builds the play target from sLevelPathUrl likely resolves against the wrong base and ends up going to the server instead of the local folder. The fix is to store arrLocalMediaPath[0], the path without the page suffix, in sLevelPathUrl[iMenuLevel] before showing the menu. This keeps that slot in line with what the menu is listing, and it is cheaper than adding a separate local-path field. I still need to check that paging via next/previous uses the same slot in a consistent way.

The test in MainMenuTest should create 17 folders (Folder10 to Folder26), each holding an mp3, under the download directory. It should then check that the first page stops at Folder24 and that "Next page" reaches Folder26 and shows "Previous page". It should also check that tapping Folder26 opens AndEXOPlayerActivity while the server's request count stays the same, then go back to the file submenu.